The billing screen decides in two places whether a pending deep link may go on: once when the loading indicator is hidden, and once just after resume. The two checks are written separately and already differ in how they test that the screen is resumed. One shared rule is wanted so the two paths cannot drift apart.

Today the callback that receives `show` continues the pending link only when `show` is false, `isNotLoadingOrBusy()` is true, `billingInfoViewModel` is set, and the lifecycle state is at least RESUMED. The resume path posts a runnable to `binding.getRoot()` after `presenter.onRefresh()` that repeats the loading and view-model checks but asks `isResumed()` instead of the lifecycle state. The two resumed tests are probably close but not guaranteed identical, and two hand-written copies of a guard the comments treat as delicate (a link used up on a push that goes nowhere) invite divergence.

I'll move the guard into one private method and have both the hide path and the posted runnable call it, so the lifecycle-state test is the single rule. The `!show` condition stays at the call site because it belongs only to the indicator callback. The post stays, so the check still runs after the resume's fragment work. A test should cover a link whose load finishes while the screen is covered continuing once it is back on top, and should confirm nothing continues while still loading or before resume.